When saving an ingredient fails because there is no connection, the app shows the internet/connection-error message, but the loading indicator stays on screen. The spinner should be dismissed whenever a connection failure is reported, so users aren't left with a stuck loading screen.

In IngredientSaveObserver, the switch on actionType handles a false value in case 0 and in the default branch the same way. It fetches the ConnectionError string from the activity's resources and calls CommonHelpers.showResourceMessage with R.string.internet and activity.loadingGuard. Nothing in either branch dismisses the loader, so the progress indicator shown for the save stays up behind the error message. My fix is to call activity.hideLoader() at the start of each failure branch, before the message is shown.

I am putting the call in the observer and not inside showResourceMessage, because that helper is shared, and whether it should control a loader is unclear from here. hideLoader probably doesn't exist yet, so the owning activity class has to expose it. I also need to check whether the cases I'm not touching have a failure path that needs the same call. A test should feed a false value for action type 0 and for an unhandled type, then check that the loader is hidden and the connection message still appears.